Endpoint names like "listCoinRecord.do" are typed as raw string literals at every HttpAfinalUtil.web call across the app's activities and frames. A typo breaks a request silently, and renaming an endpoint means hunting through many files. Endpoint names should be defined once and referenced from there.

Today XBZHActivity builds its paging parameters, pageNo plus a pageSize of "10", and passes the literal "listCoinRecord.do" straight to HttpAfinalUtil.web. The same pattern repeats in WalletActivity with "coinInfo.do", in the table frames with "listVideo.do", "homeInfo.do" and "listCounselor.do", and in several other screens. Nothing ties these strings together, so a mistyped name only shows up when the server rejects the request.

I'm moving the names into a config class alongside AppConfig, BroadAction and BundleName, because that is where the project already keeps shared identifiers. I am not hiding the names inside HttpAfinalUtil itself. Each call site takes a named constant such as HTTPAction.APP_GET_LIST_CION, and its parameters and callback stay untouched. Every constant must keep the exact string it replaces, so a check should confirm each one equals the old literal, for example "listCoinRecord.do". Callers I'm not touching right now should be grepped for leftover ".do" literals.